An article's screen has no way to share the article. Readers should get a 分享文章 action in the article's top bar. It should open the system share sheet with the article's forum web address, so a post can be passed on without copying a link by hand.

Today ArticleRoute builds its Screens.Scaffold with a title, a back action that calls container.back(), null for the top-bar actions slot, and the ArticleScreenContent body. The final argument is 4, which probably marks that actions slot as defaulted. Nothing in the bar offers sharing. I fill that slot with a Function3 that emits a single icon button through j5.t_2.e. Its label is PostEditorLabels(19), the 分享文章 icon. On click it calls container.shareText with AppHelpers.buildForumUrl(id) and returns Unit. With the slot now supplied, the default mask becomes 0.

I share the address rather than the article body. A link is stable, short, and opens the post on the web. The body may hold markup. I reuse the existing container helper instead of building an Intent in the route. buildForumUrl and shareText still need a look to confirm they exist as I expect. The test should open the community, tap 欢迎来到测试社区, then tap 分享文章. It should check that the next started activity wraps an ACTION_SEND whose EXTRA_TEXT matches the forum post URL pattern with a numeric id.